The cast framework binder interfaces still type their session, device and discovery handles as the opaque `u5.a_2`, and the stubs and proxies build on classes whose names are unclear. This hides what these values are and makes the callback contracts hard to use or implement. The listener interface and its siblings should expose handles as the standard dynamic object-wrapper type, with the same codes and the same parcel order.

`SessionManagerListener` has one handle getter and nine callbacks. Each callback takes the handle first, and every one of them types that handle as `u5.a_2`. `SessionManagerListenerStub` unwraps incoming binders through `u5.a_2.a_3.i3` and dispatches codes to these methods. So the handle type is the contract that every implementer sees. I retype the getter and each callback parameter to `IObjectWrapper` and import it from `com.google.android.gms.dynamic`. Only the handle types change. The names, parameter order and other argument types (String, int, boolean) stay as they are, because the stub reads the binder before the trailing value, and that read order has to keep matching the sender's write order.

This retyping can't be done in this file alone. The stub has to switch to `IObjectWrapper.Stub.asInterface` and to the clearer base and parcel helpers. `SessionProvider`, `SessionBridge`, `SessionManager2`, `Session` and `DiscoveryManager` (and its proxy) need the same handle type so that values pass between them without casts. Remaining call sites and implementers probably still need a look. A test should drive the stub with each code from 1 to 8 and check that the right callback receives a wrapper built from the handle binder. Code 8 should carry a boolean, and codes 4 and 6 an int. Code 1 should write the no-exception header before the handle.